The HistoryFragmentTest fetches the swipe-refresh listener by reflection, then repeats the same long cast-and-invoke expression every time it simulates a pull-to-refresh. The duplication makes the test hard to read. The test should grab the listener once and reuse it, with unchanged behaviour.

The test reads the private mListener field of SwipeRefreshLayout through the reflected field stored in refresh. It uses that to simulate a pull-to-refresh twice. Each time it looks up history_swipe_refresh_layout, reads the field, casts the value to SwipeRefreshLayout.OnRefreshListener and calls onRefresh() in a single long expression. The second call, inside the try block that swaps in a different main-thread check, copies the first one word for word. That noise hides what the block actually tests, which is the interaction with onPinOK and idling the main looper.

I'll resolve the listener once into a local, pull, right after the reflection setup, and call pull.onRefresh() in both places. This is the same object both times, provided the layout's listener isn't replaced between the two calls, and that is probably true within one test. Behaviour and assertions stay the same. The waitUntil on seven rows and the "Handles" title check still pin down that the first refresh works.